The edit-kids screen's presenter never gets bound. The `presenter` field is never set, so the screen can crash or stay inert on first use. Its state also does not survive configuration changes such as rotation. The activity should get its presenter from the Moxy framework, created through the existing factory method and stored under the existing tag, the same way other Moxy screens work.

Right now `EditKidsActivity` declares `lateinit var presenter: EditKidsPresenter`. It also has two plain methods, `provideDialogPresenter()` returning a new `EditKidsPresenter` and `provideDialogPresenterTag()` returning "EditKidsPresenter". The KDoc above the tag method already says the binder reads that string as the presenter's tag. Nothing links these members to Moxy, though. The annotation processor probably generates no binder for them, so the field stays unassigned and the methods are dead code. That is why the screen fails to work, and why its presenter is not kept across recreation.

The fix is to annotate what already exists instead of wiring the presenter by hand in `onCreate`. Manual wiring would lose Moxy's lifecycle handling. I mark the field with `@InjectPresenter`, the factory with `@ProvidePresenter`, and the tag method with `@ProvidePresenterTag(presenterClass = EditKidsPresenter::class)`, and add the three imports. `BaseActivity` probably already extends a Moxy activity, but that still needs checking. A test should confirm that the presenter is non-null after creation and that the same instance survives a configuration change.